The start-date picker in the equipment in/out history list sets its bounds using bare month numbers 0 and 11. These are easy to misread as one-based months. The bounds should be written so the January and December intent is obvious, with no change in behaviour.

Right now the start date picker's click handler gets a Calendar and calls set(1995, 0, 1) for the minimum date. For the maximum it calls set(mEnd.get(Calendar.YEAR), 11, 31). Both values go to dialog.getDatePicker(). Calendar months are zero-based, so 0 and 11 really do mean January and December, and the comment above explains that. The problem is that the literals depend on the reader remembering this convention or reading the comment. Anyone editing later could "fix" 11 to 12 and push the max date into the next year.

I am going to use Calendar.JANUARY and Calendar.DECEMBER in place of the literals. They have the same values, so the min and max dates come out identical. I considered rewriting the comment instead, but named constants explain themselves, and the comment can stay as it is. Nothing else has to change. A test could check that the picker's min date is 1 January 1995 and its max date is 31 December of mEnd's year, which is the same result as before.